When the recharge response's "data" object lacks "message", "discounted_amount", "coupon_code" or "transaction_id", the order success screen hits a JSON exception and never shows the recharge status. The status should still display whenever any of these fields are missing.

Today the success handler pulls "data" out of the response, then calls getString for "message", "discounted_amount", "coupon_code" and "transaction_id". The two middle reads throw their values away, but getString throws JSONException on a missing key. So any response that leaves out one of these fields aborts before showRechargeStatus runs, and the user never sees the result of a recharge that may already have gone through. I plan to switch each read to optString. "message" defaults to an empty string. "transaction_id" defaults to the transactionId we already hold, which beats a blank because the status screen still gets a usable ID. I'm keeping the two discarded reads so the code's structure stays as it is, but I'm rewording their comment. I can't tell whether the surrounding catch does anything else with the exception; that still needs a look.

One edge case: optString turns a JSON null into the string "null", so a null message or transaction_id would show up as literal text. A test should feed a "data" object missing each key, check that showRechargeStatus is reached, check that the local transactionId is used when the key is absent, and check that the server value wins when it is present.